On the issue detail screen, several taps do nothing. Tapping the "reported by" user, the linked equipment, a linked work order row, or the service entry or work order that resolved the issue leaves the user where they are. This screen now opens both from the standalone issues activity and from screens that navigate with a navigation graph, and these actions have to work in both places. Each should open the matching contact overview, equipment, work order or service entry detail. Equipment is the exception: inside the standalone issues activity, which has no equipment screen, it should stay a no-op.

Right now `IssueDetailFragment` has empty bodies for several handlers. `onUserListItemClick` checks for a context and unwraps `issue().reportedBy`, then does nothing with it. `showEquipment`, `showLinkedWorkOrder`, `viewServiceEntry` and `viewWorkOrder` are also empty. The rows render and take clicks, but nothing happens. The fragment can be hosted by `IssuesActivity`, which has no nav graph and routes through `sharedViewModel`, or by a host that uses a nav graph. So a single way of navigating won't work for both.

I'll branch on the host. When `activity is IssuesActivity`, I call `sharedViewModel.viewWorkOrder` or `viewServiceEntry`, which that activity presumably observes in order to push a fragment. Otherwise I use `findNavControllerSafely()?.safeNavigate(...)` with the global actions `actionGlobalViewWorkOrderDetail`, `actionGlobalViewServiceEntryDetail` and `actionGlobalViewEquipmentDetail`. I still need to confirm those actions exist in the graph with matching arguments. The alternative is to make `IssuesActivity` nav-graph based, but that is a much bigger change. The same `activity is X` check is already being used in `WorkOrderDetailFragment` for its back handling, so this keeps things consistent. The reporter click doesn't depend on the host: it starts `ContactsActivity.newIntentOverview` with the reporter, which means adding that import.

There are a few edge cases. For a linked work order, the handler only gets the row key, so I have to find the work order again. The key is the `IssueDetailsBuilder.Keys.LINKED_WORK_ORDER` key, then "_", then the work order number, so I match with `firstOrNull` and return early if nothing matches. Navigation also needs an id, so every nav-graph path skips when `id` or `resolvable?.id` is null. For the resolvable, `sharedViewModel` gets a stub `WorkOrder(id = ...)` or `ServiceEntry(id = ...)`. That probably works only if the receiving screen loads the full record by id, which I should check. The nav route for the resolving work order passes `null` for the number because the issue doesn't carry it. Equipment inside `IssuesActivity` stays a deliberate no-op, and I'll add a comment saying why.

Tests should cover both hosts. Under a nav host, each action should navigate to the right destination with the right id, plus the number for a linked work order. Under `IssuesActivity`, the matching `sharedViewModel` call should happen instead. I also want to cover these cases: an unmatched linked-work-order key does nothing; a null `resolvable` id does nothing under a nav host; equipment taps in `IssuesActivity` do nothing; and tapping the reporter starts the contacts overview intent.